Our Robolectric tests wait for background work with two separate polling helpers. The menu tests use MenuFixtures.waitFor and the guide tests use GuideFixture.await. ChannelSetActivityTest and its siblings should wait through one shared helper, so the waiting behaviour, timeout and failure message are defined once.

In ChannelSetActivityTest, after tapping a channel tile the test waits on MenuFixtures.waitFor until the screen's tvstationsList reflects the new isshow or islike value. That helper idles the main looper, checks the condition, sleeps 20 ms and repeats. After 10 seconds it fails with "timed out". GuideFixture.await does a similar job for the guide tests. Keeping two copies means any fix to timing or diagnostics has to be made twice, and the copies can quietly drift apart. MenuFixtures should only describe data, not also own looper control.

I'll call AppRunner.until at both waits in this test. The condition lambdas and the assertions that follow, on cctv1(), stay exactly as they are. MenuFixtures.waitFor goes away together with its ShadowLooper, BooleanSupplier and fail imports. Every caller then has to move over, including ProgramMenuList*, SelectCity and SelecOperator.

I still need to check that AppRunner.until idles the main looper the way waitFor did. Worker threads post their replies there, and without idling these conditions would never become true. I also need to check that it keeps a bounded timeout. The existing tests passing unchanged is the check that matters here.